The job menu screen reads main-screen state through getter calls such as getBlendingEnabled() and getMapVisible(), and the view model now exposes this state as properties instead. The screen must use the new access style and keep the overlay hidden until a blending value arrives.

Today the job menu content reads three values from MainScreenViewModel. It reads getBlendingEnabled() through asComposeState(), largeScreenState() through collectAsState(), and getMapVisible() through collectAsState(false). The view model is moving to properties named blendingEnabled, largeScreenState and mapVisible, so these calls have to change. The shared asComposeState helper collects a cold Flow with null as its initial value, because a plain Flow has no current value. That gives a nullable Boolean, and it cannot be used directly as the overlay flag.

I compare the result with == true. A missing value then counts as "no overlay", which matches how the map sheet starts as false. I could use collectAsState(false) for blending too, but keeping the shared helper keeps this in line with other callers. The only cost is handling the null here. Other callers of the old getters probably need the same update, and that still needs a look. A test should check two things: the overlay is off before the first emission and on once true is emitted, and the phone-mode logic still depends on largeScreenState and map visibility together.